The callback parameter names in the device settings screens don't match what the values actually are. One screen calls an authorization result `timeout`, another calls a frame index `length`, and the connection callbacks use different names in different activities. That misleads anyone reading or extending the callbacks. The names should say what each value is and be the same across activities.

DevSettingActivity implements the device callback interface with parameter names that say the wrong thing. onAuthorized takes an int named `timeout`, but the value is the authorization result; it is printed and then the set request goes out. onVideoData names its second int `length`, which reads like the byte count of `data`, but it is the frame index. onConnected and onModeChanged call their first argument `channelType` when it is the connection mode. UserSettingActivity uses `type`/`p2pstr`/`istcp`, and VideoSettingActivity uses `errcode`, so each screen reads the same callback differently.

I'll rename these parameters to `mode, ip, port`, `result` and `frameIndex` in all three activities. Parameter names don't affect the override signatures, so this is purely about readability and behaviour stays the same. I only need to update the places that use the renamed parameters, which are the onAuthorized prints. onVideoData still logs `data.length`, which is correct. No new test is needed, but the project should still compile, and a connect then authorize run should still send the request.